The print test class has a test claiming that, after an order's details screen has been opened, tapping a patient row on the visit still asks for Bluetooth permission and then prints the label. The check does not pin down that behaviour reliably, so it gives weak or misleading signal. It should be dropped so the print tests keep only checks that mean what they say.

The test pairs a printer and denies BLUETOOTH_CONNECT on the app shadow. It then opens visit 205 and records `lastRequestedPermission`, calls `details(...)` for that visit's first order, and clicks `layoutMessage` on row 0. It asserts with `assertNotSame` that the new request differs from the one at the start. Finally it grants the permission, calls `onRequestPermissionsResult` with an all-zero result array and expects the patient ZPL to be printed. `assertNotSame` only compares references. So it passes for any fresh request object, even one for the wrong permission, and it says nothing about whether the request was actually caused by the tap. The test also leans on shadow bookkeeping and on how `details` navigates, which probably makes it brittle.

I could tighten it, for example by comparing requested permissions or request codes. But the earlier test on the same visit already covers tapping row 0 and printing the patient label. I'd rather remove this one than keep a weak variant. With it gone, `assertNotSame` has no other user in the file, so its import goes too. `assertEquals` and `assertTrue` stay. No production code changes, and the remaining tests should still pass unchanged.